In LocationService, the local variable in createLocationRequest is named with the "m" prefix that the project keeps for member fields. This misleads readers into thinking it is a field. It should follow normal local-variable naming, with no change in behaviour.

createLocationRequest builds a new LocationRequest and sets a 10000 ms interval, a 5000 ms fastest interval and PRIORITY_HIGH_ACCURACY. It returns the request through a local called mLocationRequest. The "m" prefix is the Android convention for member fields, so the name suggests a class field is being changed. If the class has a field with a similar name, which still needs a look, the local could also shadow it and confuse readers. I am renaming the local to locationRequest rather than turning it into a field, because the method is a factory and should return a fresh object each time.

The values and the returned object stay exactly the same, so callers need no change. The same cleanup pass also drops redundant parentheses in BackupService. A test, if I add one, should only confirm that the returned request still carries the same interval, fastest interval and priority.